The shared substitution markers that UI screens use to fill numbers and names into localized templates have word-based names: firstToken, secondToken, thirdToken and fourthToken. These names do not tell a reader that they are positional template slots. They also read awkwardly next to the zero-based way templates are indexed. Callers across many screens, including the guild, arena, catch, gem compose, reward and village dialogs, repeat these names. The markers should be renamed consistently to a clear, index-style naming. No screen's displayed text may change, so every template still receives the same values in the same slots.

Right now GuildScreen builds several labels by taking a template from ItemNames.lookup and calling replace with host.firstToken, then sometimes host.secondToken. There are four cases. The max-level confirm text from template 212484 gets maxLevel. The badge name from 212500 gets requiredLevel. The member label gets memberCount and memberLimit. The level label from 212470 has three branches, and each fills the first slot with a number and the second with a unit or token name. The shared context object holds the marker values, and other screens reach the same fields through game, C, or gs.

Nothing here is broken at runtime. The issue is that the names are ordinal words that hide what the fields are. That gets clumsy at thirdToken and fourthToken, as in RewardButtonHandler. I'm renaming the fields to placeholder0 through placeholder3 so the name states the role and the index. I considered leaving the fields alone and adding aliases. I rejected that because two names for one marker would invite callers to mix them. A helper that formats a whole argument list was also tempting. But that changes how every call site works rather than just what it is called, and it is broader than this task.

This has to be a pure rename. Each firstToken becomes placeholder0, secondToken becomes placeholder1, and so on, and no call site's argument order can move. In GuildScreen that means the chained memberFormat replace and the three level branches keep the value first and the unit second. The field declarations on the shared context class need renaming too, along with every other user: ArenaScreen, VillageActionHandler, RewardButtonHandler, GuildHomeForm, CatchScene, GemComposeScreen, and probably more screens I still need to search for. Comments that mention context.firstToken, like the one in GuildHomeForm, should be updated so they stay accurate. If any call site is missed, the build fails to compile, which is the useful outcome here.

A test should confirm that the rendered strings are unchanged. For example, the member label for known memberCount and memberLimit values should match what it produced before. A four-slot reward template should still get month, day, percent and reward in that order. A full search for the old field names should come back empty.